Resource and screen helper calls are split across older utility classes, such as the com.android.common.utils resource helpers and FoldScreenUtils, and the newer com.huawei.music.common.core.utils ones. ScreenUtils and its callers should use the consolidated core utilities consistently, so there is one source of resource and screen helpers.

In ScreenUtils, isLargeDisplayDevice currently defers to FoldScreenUtils.isFoldScreen. The action-bar check resolves the "action_bar_container" id in the "android" package through a fully qualified call to com.huawei.music.common.core.utils.ResourceUtils.getIdentifier. Other classes, such as the dialogs, RoundCornerOutlinePainter and the share and reserve view models, import ResourceUtils from either com.android.common.utils or the core package. The goal is to move everything onto the consolidated helpers: ScreenUtils2 for the fold check and ResourceUtils2 for resource lookups, with their renamed methods such as getIdentifier2, getString2, dpToPx and getColor2.

I keep the fully qualified form in ScreenUtils rather than importing ResourceUtils2. That way it stays distinct from any same-named class this file may import. The logic itself does not change. I am only swapping which utility each call goes through, so behaviour should probably stay the same.

I still need to check that ScreenUtils2.isFoldScreen matches FoldScreenUtils.isFoldScreen. I also need to check that getIdentifier2 still returns 0 for an id it cannot find, because that result goes straight to findViewById. A test should pin isLargeDisplayDevice on fold and non-fold devices, and check that the action-bar container still resolves.